Every Robolectric test class for the app, including the bridge services test, repeats the same setup: runner, shadow config, native graphics mode, starting the backend once, resetting its store, and ending the app after each test. The copies drift; the bridge services test never resets the store. Each class should carry only its own tests and share one consistent setup.

Today BridgeServicesTest declares @RunWith(RobolectricTestRunner), @Config with RecordingWebView as a shadow, and @GraphicsMode(NATIVE). A companion @BeforeClass calls AppStart.backend(), and an @After calls AppStart.end(). TabsTest, AiPanelTest, HostsTest, HomeTabTest and UpdatePromptTest carry nearly the same block, and all also reset backend.store() before each test. I want all of them to extend a common AppTest base that owns the runner, the annotations, the backend start, the reset and AppStart.end(). Subclasses can then use the backend field directly, as UpdatePromptTest still does in its own @Before. A JUnit rule could do the same job, but the class-level Robolectric annotations are easiest to share through inheritance.

There are two edge cases. HomeTabTest needs its screen qualifiers, so it keeps a narrower @Config(qualifiers = ...) and relies on Robolectric merging that with the base's shadows. UpdatePromptTest's @Before must run after the base reset, which JUnit guarantees because superclass befores run first. BridgeServicesTest probably gains a per-test reset it never had, so its tests must not depend on store state left by earlier tests. A run of the migrated classes should confirm this and that the shadows still apply.